The segment button's label drawing fetches font metrics that nothing ever uses. This is dead code: it suggests the label placement depends on metrics when it doesn't, and it imports a type for no reason. Remove it and keep the label rendering exactly as it is.

In ButtonSwt the label "第idx段" is drawn at text size 24. It is centred horizontally from measureText on the already-inset rect, and its baseline sits at four fifths of rt's height. The FontMetrics local from p.getFontMetrics() is never read, so the FontMetrics import exists only for it. I could instead put the metrics to use and centre the text vertically on ascent and descent. That would move the label, though, and the comment states the four-fifths baseline as the intended behaviour. So I am deleting the unused local and its import rather than changing the layout.

ButtonDoc has the same leftover, a bare paintText.getFontMetrics() whose result is thrown away, and that goes in the same sweep. getFontMetrics has no effect on the paint, so drawing output should not change. A render or position check would pin this down: it should confirm the text x and baseline y match the values computed from rt before the cleanup.